The event serializers write their fields through a helper class whose name ties them to Kryo, though what it really holds is the encoding rules of our own wire format: presence headers, fixed longs, variable longs, byte arrays and booleans. The per-serializer write override is also named generically. This makes it harder to see where the format is defined and what each serializer implements. The serializers should use a helper named for the wire format, with a clearer name for the value-writing entry point. The bytes on the wire must not change.

Right now `writeEventFields` in this serializer builds a presence mask by passing four checks on `taskId`, `eventId`, `cacheKey` and `archiveSize` through `KryoWriteUtil.writeByteHeader`. It then writes each field whose bit is clear, in a fixed order. The ids are written as fixed longs, `cacheKey` as bytes, and `archiveSize` as a variable-length long. The override `write(Object, ScanOutput)` casts the value to `BuildCacheLocalStoreStarted` and hands it to `writeEvent`. None of this is really Kryo-specific. It is our encoding, and the helper's name hides that.

I'm renaming every call to the helper rather than adding a wrapper or alias next to `KryoWriteUtil`. Two names for the same rules would make it unclear which one the readers trust. Each call keeps its method name and arguments: `writeByteHeader`, `isNonZero`, `validate`, `writeLong`, `writeBytes`, `writeVarLong`. Only the receiver changes. The bit order and the varlong/fixed-long split stay exactly as they are, and the comments about matching the reader's order still apply. Mixing those encodings up would corrupt the stream silently. Renaming `write` to `writeValue` under `@Override` only compiles if `AbstractKryoSerializer` declares the new name. So the base class and every subclass have to move together: the sibling serializers for pack, local load, remote load and similar events, plus anything else that calls `write` directly, which I still need to find.

Tests should pin down byte-for-byte output for each serializer before and after the change. They should cover all-fields-present, all-absent (zero ids, unset `cacheKey`) and mixed masks. A round trip through the matching reader should confirm that `archiveSize` still decodes as a varlong.